The LTOP converter reads the second of two single-digit fields, bpfiaa, from the wrong column. It takes column 124 instead of the one right after bpfiap at 122. Point data is therefore misread or rejected. That field should be read from the adjacent column 123.

Right now bpfiap is read from offset 122, guarded by a length check of 122+1. bpfiaa is read from offset 124, guarded by 124+1, and its comment agrees with that column. The layout puts the two digits next to each other, so bpfiaa belongs at offset 123. Reading 124 skips a column, which picks up the wrong character or leaves the field at -1 on a line that ends at 123. A non-digit there also makes readInt throw FIOException, and the catch then rejects the whole line. The fix is to move the bounds check, the space check and the FReader range together to 123/124, and to correct the comment.

I keep the existing behaviour around it. A missing or blank column still gives -1, and an unreadable digit still returns -1 for the line. A test should pin a line whose digits sit at 122 and 123, a line cut off right after 122, and a blank at 123. Any writer for this format probably needs the same column checked.